The fragments' applyTheme method takes a boolean named reload, but the name says the opposite of what it does. Passing true only recolours the page and returns early. Passing false, which is what MainActivity does after a theme change, rebuilds the rows and reloads the content. Anyone reading a call site gets it backwards. The parameter name and the doc comments should say what actually happens, and nothing should change at runtime. The view lookups in onViewCreated also carry casts that are no longer needed and only add noise. They should read cleanly.

In WallFragment, applyTheme(boolean reload) first returns if toolbarLayout is null. It then sets the recycler, text and swipe-refresh colours for dark or light mode. Then it checks `if (reload) return;`, so a true value stops after the colours. Only a false value reattaches the adapter with wallRecycler.setAdapter(adapter) and calls loadWall(true, hashtag). The doc comment already has to explain that false is the value MainActivity passes after a theme change, and that this is when the rows are rebuilt. That is the name working against the behaviour. The cause is just a misleading name. The logic itself is fine.

I could flip the meaning so the name fits: keep reload and have true mean reload. That would force me to change every caller and invert the guard, and it risks changing behaviour in a file I'm not looking at closely. Renaming the parameter to colorsOnly leaves the guard and every caller's argument exactly as they are, so the semantics are untouched. Because it is only a parameter name, Java call sites don't change, though MainActivity's calls probably deserve a look to confirm they still read correctly. The same rename, with matching doc-comment wording, goes into LatestLinksFragment, LineupFragment and TeamFragment, which all share this applyTheme(boolean) shape. The comment for WallFragment should now spell out both branches.

At the same time I'm dropping the explicit casts on view.findViewById. The generic `<T extends View> T findViewById` lets the field's declared type drive inference. This assumes the compile SDK and support library are new enough to have that signature, which the other fragments' identical cleanup suggests. Each field type must still match the actual view in the layout, as before; that is a runtime concern the casts also checked only at runtime earlier.

Behaviour should be identical. A test should pin this down: applyTheme(true) only updates colours and does not call setAdapter or loadWall. applyTheme(false) does both. Both return immediately when toolbarLayout is null, before onViewCreated has run.